When the positive incident import template is generated with school terminology, some columns can come out without their header settings, and the validations or comparisons that follow may fail on them. The template should resolve every header correctly whichever terminology is in use.

Right now loaderHeaderLabelMap is always loaded with terminology false. loaderCodeLabelMap, though, is loaded with isSchool, and the lookups later in the template take labels from loaderCodeLabelMap and use them as keys into loaderHeaderLabelMap. When isSchool is true, a header whose school label differs from its non-school label has no entry, so the LoaderHeader lookup returns null. The existing comment already admits this mismatch. The direct fix is to pass isSchool to findAllLabelMapByTerminologyAndLoaderCode so that both maps are keyed by the same set of labels.

I could instead translate labels between the two terminologies at each lookup, or key everything by code. But the lookups already run label-to-header, and loading both maps with one flag keeps every call site as it is. I also need to fix the comment so it states that the two maps must share a terminology. A test should build the template with isSchool true and with it false and check that every looked-up label resolves to a non-null LoaderHeader, paying most attention to headers whose labels differ between the terminologies. I should also check whether other templates load these maps with mismatched flags in the same way.